The application's Dagger component no longer builds against the module classes it is given: the data and tools modules passed in at startup are not the types the component builder now expects. The app needs to construct its component with the correct module instances so it compiles and injection works at launch.

Right now `SilenceApp` creates a `DaggerApplicationComponent.Builder`. It passes `new AppModule(SilenceApp.this)` to `appModule`, a `common.core.app.data.di.DataModule` to `dataModule`, and a `common.core.app.tools.di.ToolsModule` to `toolsModule`, then calls `build()`. The surrounding factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, and several provided types are changing. The component's `dataModule` and `toolsModule` setters probably now take different module classes, so the old instances and their imports have to go. I still need to check the generated builder to confirm the exact parameter types.

Both replacement modules are classes named `AppModule`, one in `app.di.factories` and one in `api.error`. That collides with the same-package `AppModule` already passed to `appModule`. Importing them would be ambiguous, so I refer to them by fully qualified name at the call site and do not rename anything. I leave the `appModule` line as it is. A test should confirm that `build()` succeeds with all three modules supplied and that a startup injection resolves without a null-provider failure.